In ElraLixCallback, the local variables holding the looked-up departure and arrival cities have cryptic names (fi, ai). These make the city-name assignment hard to read and easy to mix up. Rename them so each clearly says which end of the flight it belongs to, with no change in behaviour.

Right now, for each FlightRecord the callback looks up the city for the from-airport and the to-airport through activity.findCity. It only does this when the airport and its city code are non-null. If a city comes back, it copies the city's name into setFromCityName or setToCityName. The results sit in locals called fi and ai, and nothing in those names ties them to "from" or "to". A reader has to trace the assignment to tell them apart, and a swapped copy-paste would be hard to spot. I'll rename them fromCity and toCity, to match the existing fromAirport and toAirport.

This is purely a rename inside two small blocks. The null checks, the lookup calls and the setter calls stay exactly as they are. The new names don't clash with anything else in that scope as far as these lines go. There's no behaviour to test beyond what already exists. Any existing test that checks both city names are filled from the matching airports should still pass unchanged.